The attribution code's shared state is hard to use from Kotlin. The lazily created "af" preferences store lives in a project-local lazy wrapper rather than a standard Kotlin lazy. Kotlin callers such as the conversion handler need typed access to that store and to both observer sets.

Right now AttributionTrackers keeps lazyDefaults as an app.lazy.LazyValue built through app.lazy.LazyKt.lazy from an AppSingletonFactory(9). It exposes the raw static fields registeredKeys and callbacks, which are LinkedHashSets. AppsFlyerConversionHandler calls AttributionTrackers.getDefaults().putLong for KEY_FETCH_FINISH_TIME, so it needs a getter that hands back the SharedPrefs. I am switching the field to kotlin.Lazy and kotlin.LazyKt so Kotlin sees an ordinary Lazy. getDefaults() casts getValue() to SharedPrefs. Since the field is still built from AppSingletonFactory(9), I am assuming that factory produces a SharedPrefs and implements the function type that kotlin.LazyKt.lazy expects; I need to confirm both.

I am adding getRegisteredKeys() and getDeepLinkObservers() as readable names over the existing sets. The fields stay public, so any current users keep working. Other code that reads lazyDefaults as LazyValue must move to the new type, and I should search for it. In the same pass the handler changes BaseApplication.instance() to a property access. A test should check that getDefaults() returns the same instance on every call and that both getters return the live sets.